The bind-mobile submit handler is hard to read and review. Its callback parameters and locals have meaningless names like i, aheader, jsonobject, jsonobject1 and s3. It also signals success to the calling screen with a bare -1 instead of the platform's named result code. The sibling handlers for sending the bind code and changing the password are getting the same cleanup, so this one should match. The goal is clearer code with identical behaviour: same dialogs, same toast, same result code, same loading-view dismissal on every path.

Right now BindMobileSubmitHandler takes the activity in its constructor and stores it. On failure it calls the super method and dismisses the progress dialog. On success it reads "code" from the reply. A zero code shows the bank_add_success toast, sets result -1 and finishes the activity. Any other code reads "data". If that string is non-empty it parses it as JSON and alerts with its "info". Otherwise it alerts with the top-level "info". After either branch the dialog is dismissed, and a JSONException also dismisses it in the catch. The logic is fine. The trouble is that every name is noise: i, aheader, jsonobject, jsonobject1, s3, jsonexception, and a constructor argument called bindmobilephoneactivity.

I'll rename things to say what they hold. The callback parameters become statusCode, headers, errorResponse and response, and the locals become data, dataObject and info. The exception becomes e. The constructor parameter becomes activity and is assigned through this.activity, which keeps the final field intact. I'm replacing the literal -1 with Activity.RESULT_OK, which has the same value, so I need to import android.app.Activity. I could go further and pull the shared "data or top-level info" alert logic into a helper, since the bind-code and change-password handlers repeat it. I'm holding back on that. This pass is meant to be a pure rename so it is easy to check and carries no behaviour risk. The other two handlers get the same renames so all three read the same way.

There are edge cases I must not disturb. The dismissProgressDialog call sits after the if/else inside the try, so it runs for both codes. A JSONException thrown from getInt, getString or the nested JSONObject constructor skips that call, and the catch dismisses instead. The existing comment explaining this stays. The method I skip over between onFailure and onSuccess is left alone. info keeps its empty-string initial value, even though both branches overwrite it.

Nothing outside the class should need to change, because the constructor signature and overridden method signatures keep the same types. A test should pin down these behaviours:
- A zero code finishes the activity with RESULT_OK and shows the success toast.
- A non-zero code with non-empty data alerts with the nested info.
- A non-zero code with empty data alerts with the top-level info.
- A malformed reply and onFailure each still dismiss the loading view.